The seeded doctors in the test backend move to new ids: the logged-in doctor becomes user 31, 李娜 becomes 32, and 王强 is 33. The assist test that checks chat cards still points its doctor card at doctor 2. It should use 李娜's new id, so the card still resolves to 李娜 and tapping it opens her chat.

The test `cardsLinksAndOrderMessagesOpenTheirScreens` builds a chat with user 24. That chat holds a clinic card for "clinic-101", a doctor card for "doctor-2", a link and a medicine-order message. It taps 李娜 and expects the started chat to carry extraUserId "2". The seed now renumbers doctors into the thirties. The other tests move user 1 to 31, and a new system test chats with doctor 33 from the clinic's doctor list. Probably the low ids clashed with ids the IM side treats as system conversations, but that reason still needs a look in the seed.

With the renumbering, "doctor-2" no longer resolves through clinic/findSimple to 李娜. The card would not show her name, and the tap would fail. The fix changes the card to "doctor-32" and expects extraUserId "32". The clinic card, the link and the order message stay as they are. The test should still pin down that a doctor card is filled from the backend and that a tap opens a chat whose id is the doctor's own numeric id.